The privacy screen does not line up with the shared terms/privacy presenter and link-handling code that the terms screens now use. It still uses an older link helper and its own name for the content callback, so the presenter's result may never reach it. It also relies on the deprecated Remote Config activation call. Both screens should show fetched HTML the same way and open tapped links in the app's styled Custom Tab, and config values should still be applied once fetched.

PrivacyFragment implements TermsView, but it renders HTML in a method called showHtmlContent. The shared interface and TermsPresenterImpl use showContent, so the fragment has to rename it, keeping its @Override, or the presenter's successful result never reaches the fragment. The guard at the top (`if (!isAdded()) return;`) stays, because the Retrofit callback can arrive after the fragment is detached. For links, the fragment builds an anonymous subclass of LinkHandler. I am pointing it at LinkClickMovementMethod, the class CelebrityTermsFragment now uses. It catches ACTION_UP over a URLSpan, passes the URL to onLinkClicked and otherwise falls back to LinkMovementMethod. The Custom Tab body inside onLinkClicked keeps the same primary and accent colours. Whether LinkHandler is still used anywhere else needs a look before it is dropped.

In the Remote Config completion path, activateFetched() is deprecated, so I am switching to activate(). The comment says activation has to happen before the getters read product_id and auto_pay. Since activate() returns a Task, I should check whether those reads need to wait for it to complete.

Tests should cover four things. A successful response reaches showContent. A failure or null body reaches onMessage. onDestroy cancels the pending call, so neither callback touches a cleared view. A tap on a link calls onLinkClicked with that span's URL, while a tap on plain text does not.